The template icon handling in LeftImageChildViewHolder checks whether the story template is empty in two separate places, once to hide the icon and once to show it. This is hard to read. It should be one clear branch, with behaviour unchanged for empty, video, photo and other templates.

Right now the method first checks `TextUtils.isEmpty(childItem.getStoryTemplate())` together with `templateIcon != null` and hides the icon. It then runs the opposite check, `!TextUtils.isEmpty(...)`, to pick the video or photo icon or hide it for any other value. So the emptiness test runs twice on the same value, and a reader has to confirm the two conditions really split the cases between them. I'll fold the hide-on-empty case into an else branch on the non-empty check. The null guard on `templateIcon` stays on that branch, so a null icon is still left alone. I'm keeping the existing "empty or null template hides the icon" comment.

Behaviour should stay the same. A null or empty template hides the icon. "video" and "photo" each get their own icon, and any other non-empty value hides it. Because view holders are recycled, the empty case still has to reset visibility explicitly. A test should bind items with a null template, an empty template, "video", "photo" and an unknown template into one recycled holder in turn, and check the icon's visibility after each bind.